In createThumbnail, the thumbnail size constant is misspelled as DEFAULT_QUALITTY, and the float built from it is called imageQuality. Both names suggest an encoder quality, but the value is really the target length in pixels of the longer side. Rename them so the code says what it means.

Right now createThumbnail declares DEFAULT_QUALITTY = 100 and copies it into a float imageQuality. It then divides width or height by that float to get the scaling ratio. The longer side drives the ratio; equal sides go to the else branch and use height. The comment already has to warn that "despite the name" the value is a pixel length and not a quality. That warning exists only because the names are misleading. With accurate names, the comment can drop the apology and keep the useful part.

I'll rename the constant to DEFAULT_LONG_SIDE and the float to longSide, then update both ratio computations to match. This is purely a rename. The arithmetic, the branch condition and the value 100 stay the same, so the output dimensions for cases like 400x300 → 100x75 or 200x50 → 100x25 are unchanged. Both names are locals inside the method, so nothing outside it should need touching. Any existing test that checks thumbnail dimensions should still pass as-is.